The database implementation class no longer agrees with the database class it implements. The video_post_saved getter (videoPostStoreDao), the muv_post_recent getter (postRecentDao) and the entries DAO are typed after general post and entry DAO interfaces, while the abstract declarations now name a dedicated DAO type for each of these tables. Because of this mismatch the project does not build, and it stays unclear which table each getter serves. The implementation should hand out each of these DAOs under the same type its abstract declaration uses. Callers that still refer to the older, general types must keep working.

Right now the implementation class keeps _videoPostStoreDao as an app.post.dao.PostDao and _postRecentDao as a PostDao2. It overrides videoPostStoreDao() and postRecentDao() with those same return types, and it imports EntryDao from app.dao. The abstract class now declares videoPostStoreDao() as returning VideoPostStoreDao and postRecentDao() as returning app.dao2.PostRecentDao. It also takes EntryDao from app.database.maintenance. An override in Java may narrow its return type but never widen it. These overrides return the parent interfaces, so they no longer compile against the new declarations.

I could put the old types back in the abstract class. I would rather not, because the point of a dedicated interface per table is that one general PostDao no longer stands for several different tables. The new interfaces only extend PostDao and PostDao2. SavedVideoDaoImpl and PostRecentDaoImpl already implement them, so creating these DAOs lazily should still type-check. Since each new type is a subtype of the old one, callers that store the result in a PostDao or PostDao2 variable keep working. I will write the new types fully qualified, following how this class already writes app.post.dao.PostDao. I will drop the PostDao2 import if nothing else in the class still uses it. For EntryDao the only change is the import, but I still need to confirm that app.dao.EntryDaoImpl implements the maintenance interface before the entryDao builder will compile.

Any other place that implements or mocks these getters probably needs the same new types. A test should check three things. Each getter returns an instance of its new type. Repeated calls return the same cached instance. The video_post_saved and muv_post_recent DAOs still work through both their new type and the old parent type.